The FastClick wait, used so a tap on a guarded screen-start goes through, is now written out several times across the test helpers (Go.pause, AuthSteps.pastFastClick, Screen.pastFastClick, Steps.pause). Tests call different ones. One shared wait is wanted so the delay stays the same everywhere and is easy to find.

In LogisticsInvoiceTest I call the inherited pause() before tapping "查看物流" and before picking the invoice in the dialog. FastClick lets one guarded start through every 500 ms. Each helper copy sleeps 600 ms to get past that. Go.pause also calls TestServer.waitUntil(() -> true) after the sleep, and the AuthSteps and Screen copies don't, so the copies already behave a little differently. I want one shared method, Ui.pastFastClick, since Ui is already the common helper every test uses for follow and texts. I'll point every call site at it, this file included, and drop the local copies in Go, AuthSteps and Screen.

The trouble spot is the lost waitUntil in Go.pause. Some callers may rely on the looper draining after the sleep. Ui.pastFastClick either needs to keep that step or I need to check that tap and follow already cover it. Steps.pause and the AppTest pause() that these tests inherit probably still need a look for the same reason. The existing flows should still pass as they are: two guarded taps in a row, and dialog taps followed by Ui.follow. Together they pin down that the shared wait still clears the 500 ms window.